Logging calls across the notes app pass bare numbers such as 3 or 5 as the log priority to NoteLoggers.untitledLogger.log, so readers cannot tell the level at a glance. These calls should use the standard Android log level names instead, without changing which level any message is logged at.

In the paste helper, the catch block around the attachment move calls NoteLoggers.untitledLogger.log(3, TAG, "move File error:...") before deleting the file. The 3 is Android's DEBUG priority, but nothing in the line says so. Elsewhere one call site even carries a comment explaining that 3 means Log.DEBUG. The logger's log takes an Int priority, so passing android.util.Log.DEBUG gives the same value under its real name. A file-local constant would have to be repeated in every file, and a different logger method would risk changing behaviour. I keep the DEBUG level for this error message as it is, since the goal is readability, not re-levelling.

This file needs an android.util.Log import. The same swap applies in the other files: 3 becomes Log.DEBUG and 5 becomes Log.WARN, with imports added where a file lacks one. Some calls, such as the multi-line one in ZipExportHelper's folder check, still pass 3 and need a separate look. The values are identical, so output should not change. Compiling every touched file is the main check, and a test on a logged call could pin that the priority is still 3.